When vacation days are split with an abono (sold days), the computed enjoyment start date is not updated to begin after the abono, so it disagrees with the computed end and return dates. Also, "Calcular" ignores values just typed on screen. Both must produce correct vacation periods.

In the per-employee calculation, when there is an abono, the code sets the abono start and end dates and then moves `inicio` past the abono days. The gozo end date and the return date are then derived from the shifted `inicio`, but `dataGozoInicial` is never updated inside that branch. It keeps whatever value it held before, which is probably the original start. The period therefore looks like it overlaps the abono. The fix is to assign `setDataGozoInicial(inicio)` right after the shift, so the start, end and return dates all come from the same value. Cases without an abono take the unchanged path.

`calcular()` reads `currentObject` directly, so edits the user has typed but not yet pushed into the object are lost. I'll call `screenToCurrentObject()` first. I'm dropping the `vo == null` guard on the assumption that this call leaves `currentObject` populated, but I still need to confirm that. A test should check that with an abono, the gozo start is the day after the abono end, and that values just typed on screen are used in the calculation.